The constructors of BriviraSymmetricBlockCipher name their parameters numBlocksPerUpdate, inputBlockOffset, maxUpdateSizeMultiplier and extraBuffer. They are passed straight through to BriviraCipher, but those names don't say what the arguments mean there. Subclass authors can't tell what to pass. The parameter names should match the meaning they carry in the parent cipher, the same as in the CBC cipher base.

Both constructors of BriviraSymmetricBlockCipher forward their trailing ints to BriviraCipher's constructor in the same order, and pass null in place of allowedParameterSpec. The sibling BriviraCBCSymmetricCipher passes the same positions along as blockSize and maxBlocks, and in its longer form as minKeySize and maxKeySize. So the names here are probably stale and misleading. A caller reading numBlocksPerUpdate or extraBuffer could put the wrong values in the slots.

I'll rename the four parameters to blockSize, maxBlocks, aadBlockSize and aadMaxBlocks and keep their order and types unchanged. That makes the change source- and binary-compatible, so existing subclasses need no edits. I'm leaving the null forwarding of allowedParameterSpec as it is, since that is a separate question. The CBC base gets the same treatment, renaming expectedKeyType to supportedAlgorithmSpec and fixing the misnamed params in BriviraCipher.engineInit. No behaviour changes, so the only useful check is that everything still compiles and the existing cipher tests pass.